The input adapters in com.ralbevio.core.network.type.adapter, DeactivateUserInput_InputAdapter among them, write their fields through calls on an unclear helper, `c_2`, such as `c_2.d(c_2.i)` and `c_2.a`. Nobody can tell from reading them what each field is serialized as. The adapters should say directly, in Apollo's own named adapters, how each optional or required string field is written, and they should produce the same JSON as before.

Right now DeactivateUserInput_InputAdapter writes clientMutationId, fhirPatientId and id only when each is Optional.Present. It writes the key with writer.a0 and then passes the Optional to `c_2.d(c_2.i).c(...)`. The gating on Optional.Present is fine. The trouble is `c_2`: its members say nothing about what they are. From how they are used, `c_2.i` is probably the nullable string adapter and `c_2.d` probably wraps it for present-optional values. I'll replace that with Apollo's NullableStringAdapter plus the `present()` extension, keep calling `.c(...)` as before, and drop the `l2.c_2` import. I'm keeping the call shape so the only thing that changes is which adapter is named, and the JSON output shouldn't move. One thing I still need to check is that `present()` resolves to the wrapper the old `c_2.d` built.

The same cleanup covers the sibling adapters, and several need more than this one does. Always-written fields like fhirPatientId and mobileNumber use StringAdapter. formIds uses `StringAdapter.list()`. medium uses `ConsentMediumEnum_ResponseAdapter.nullable().present()`. Comments that mention `c_2` need updating too. For tests, I'd serialize a DeactivateUserInput two ways. With every field Absent, the output should have no keys. With a mix of present values, including a present null, each present field should be written with its value and the absent ones left out.